Across the activities and fragments, every findViewById result is still cast explicitly to its view type: Toolbar, TextView, RecyclerView, Button and so on. These casts are redundant, and the IDE and lint flag them as warnings. They add noise to the view-binding code. The goal is to remove them everywhere while keeping behaviour exactly the same.

In GranthViewmore's onCreate, the toolbar, toolbar_title and recycler_gods_home lookups each wrap findViewById in a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in Granth, Menu_list, MenuFrag and Menu_audio_video_text. That includes lookups on an inflated view, such as view.findViewById and dialoglayout.findViewById. The cleanest fix is to drop the cast and let inference work. Adding suppressions instead would only hide the warnings.

Every one of these lookups assigns to a declared variable or field, so inference always has a target type. A cast is still needed only where the result is used without such a target, for example when a method is chained directly on the lookup. I should probably check the remaining files for that case. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException, just at the implicit cast. No new test is needed. A compile plus the existing screens opening normally is enough, with lint showing no redundant-cast warnings afterwards.